The contact-info backend tests run the same long scenario twice. One test signs Alice in, opens Contact Info from the Me tab's account menu, changes her phone, saves, signs out and back in, and checks the new phone. A second test does all of that again, with only a trip to another app and back before Save added. Each run costs a full sign-in, save, sign-out and refetch against the backend. I want one scenario that still proves a phone typed before leaving the app is saved on return and fetched again afterwards, without the duplicated run.

Today the class has a private helper, contactInfoPhone, that selects the account menu item on the Me tab, clicks the Contact Info label, waits for ContactInfoFragment and returns the BaseEditText that shows Alice's formatted phone, 9375550101. Two tests build on it. aChangedPhoneIsSavedAndFetchedAgain sets the phone to 9375550177, saves, waits for ChangedUserContactInfoMessage, signs out, signs back in, calls fetchContactInfo and waits until getPhone returns the new number. aPhoneTypedBeforeLeavingTheAppIsSavedOnReturn does the same steps. The one difference is that after typing it calls pauseAndResume and waits until isGettingContactInfo is false before Save. At the end it waits for the fetch to finish and uses assertEquals on the phone.

The second test covers everything the first one does, plus the pause and resume. Whatever navigation, save and refetch the first test checks, the second checks too, and it also makes sure that the fetch the screen may start on return does not overwrite the typed value before Save. Keeping both means paying twice for the sign-in, save, sign-out and refetch cycle, for very little extra coverage. The one thing the plain path adds alone is a failure that happens only when the app is never paused. That seems unlikely enough to accept.

So I fold the pause and resume into the first test and delete the second. With only one caller left, the helper adds nothing, so I inline its four steps where the phone field is fetched. I keep the name aChangedPhoneIsSavedAndFetchedAgain, because it still describes the end result. I update the class comment to mention the trip to another app and back, so the scenario reads correctly. I could have gone the other way and kept the second test's name and its final check. But the first test's ending, waitUntil on "9375550177".equals(getPhone()), already covers the refetch without a separate check on isGettingContactInfo. With that, assertEquals has no callers and its import goes.

I need to keep the step order. The wait on isGettingContactInfo has to come after pauseAndResume and before Save; otherwise a fetch started on resume could still be in flight and replace the field after Save has read it. One thing I can't be sure of from this class alone is whether a fetch has actually started by the time the wait first checks. If it hasn't, the wait may return at once. That behaviour carries over unchanged from the deleted test. I leave it as it is and may look at pauseAndResume later.

The merged test should pin down three things. The Contact Info screen is reachable from the Me tab's account menu. A phone typed before a pause and resume survives the return and goes out on Save. After signing out and back in, a fresh fetchContactInfo yields 9375550177. No other file has to change because of this.